Animated GIFs can't be shown from our React Native screens today. The package only exposes the static image view to JS, so any JS component that needs an animated image has no native view behind it. Register a GIF-capable image view with the React Native package so JS can render animated images.

DDRNPackage.createViewManagers currently returns a list holding only DDRNImageManager. React Native resolves native components by the view managers a package hands back, so a JS component that asks for a GIF view has nothing to bind to. The manager class, DDRNGifImageManager in com.brarofen.rn.view, probably already exists next to DDRNImageManager. What is missing is the registration, so the change here is an import and one more entry in the returned list. I won't extend DDRNImageManager to animate GIFs, because that would change how existing static images behave.

Two managers in one package must not share a view name. I still need to confirm that DDRNGifImageManager.getName() differs from DDRNImageManager's and matches what the JS side requires. A test should check that createViewManagers returns both managers and that their names are distinct.